The ad network adapters do not agree on one contract. Each names its SDK, version and presence check differently: getSdk/getSdkVersion/isSdkAvailable, getAdSdk/isInstalled, sdk/sdkVersion/isSdkPresent. Version checking needs one uniform way to ask every adapter which SDK it covers, its version and whether it is present.

Today the Facebook adapter overrides getSdk, getSdkVersion and isSdkAvailable. It also reaches the version helper through AdapterVersionManager.instance. The Fyber and Mintegral adapters use yet other names, so the shared base class cannot describe all of them with one set of members. I am settling BaseSdkAdapter on adSdk, version and isAvailable, which are Kotlin properties. AdapterVersionManager probably becomes a Kotlin object, so Java callers go through INSTANCE. For the Java Facebook adapter that means overriding getAdSdk, getVersion and isAvailable. The version getter keeps the warning that it touches BuildConfig.class directly, and the presence check still looks up the class by name, so a missing Facebook SDK does not break loading.

Every other adapter has to follow. Fyber and Mintegral move to the property forms, and new reflection-based adapters extend the same base. Any caller still using the old names needs a look. A test should pin down that the version manager reports Facebook as NOT_SUPPORTED when its config lacks Facebook. It should also check that versions read back correctly through the unified getters.